The record and storage permission checks in the simultaneous translation screen pass the fragment's nullable `context` to `PermissionX.isGranted`. This does not fit a non-null context parameter, and the failure is unclear. The checks should get a definite, non-null context. The result is what matters, because it decides whether recording or the storage request starts.

`RecordPermCheckBlock` checks RECORD_AUDIO with `fragment.context`, and `StoragePermCheckBlock` checks WRITE_EXTERNAL_STORAGE with `target.context`. Both are nullable `Context?` values. `PermissionX.isGranted` probably takes a non-null `Context` in the PermissionX version in use. I see the same rework going on nearby: the voice permission callback moves to `dialog.requireContext()`, and its `onResult` now takes `List<String>` instead of `ArrayList<String>`. That points to a library signature change this file has to follow.

I'm going with `requireContext()` instead of a `?.let` guard or a default of false. A false would quietly send the user down the denied path and ask again for a permission they already granted. These blocks run while the fragment should be attached. If it is detached, `requireContext()` throws instead of giving a false answer. A test should check that with RECORD_AUDIO granted, the storage check block is launched, and that with storage granted and an activity attached, `speechHandler.start` is called.